In GameActivity, two setup methods are named for things they do not do. initDebugLog only sets the font mode, and initHud only creates and initializes the PlayerState. The misleading names confuse anyone reading the startup sequence or the cover-scene start logic. The methods, their call sites and the related comments should say what actually happens. Behavior must not change.

Right now onCreate calls initDebugLog, and its only body is GameContext.setFontMode(2). No logging is involved. initHud builds a new PlayerState from gameScene and gameTimer and calls initialize on it, so it sets up player state rather than a HUD. initHud has two callers: the setup path after the game timer and camera, and the CoverScene start runnable, which calls it only when activity.playerState is null. The comments near both callers repeat the HUD wording. The comment saying the timer needs gameScene and that "initHud in turn needs both" is otherwise accurate.

I plan a pure rename. initDebugLog becomes initFontMode and initHud becomes initPlayerState. I'll update the GameActivity call sites and the CoverScene call, and rewrite the two comments to describe player state. I'm not moving the bodies inline, because CoverScene needs a callable entry point for its lazy creation. The null guard and the call order stay the same. Both methods are public, so I'll still check the project for any other callers, such as reflection or subclasses. No new tests are needed beyond a compile check and confirming that startup still sets font mode 2 and creates playerState only once.